The playlist manager service and the audio cache service send every status, error, loaded and expanded broadcast through a local broadcast manager method named simply `a`. That name says nothing about what the call does, so anyone reading or maintaining these services has to guess. The calls should use the broadcast manager's descriptive send method instead. Receivers must keep getting the same intents, with the same actions, categories and extras, and broadcasts must still stay inside the app.

Every broadcast in this class goes through `broadcastManager.a(intent)`. That covers the status broadcast carrying `EXTRA_FILENAME`, the error broadcast that may add `EXTRA_PLAYLIST_ID`, the not-loaded intent built in the action handler, the playlist-loaded intent, and the expanded intent. The comment beside the first call says these broadcasts go through the local broadcast manager so they stay inside the app. The problem is that `a` is an unclear name for this call. I plan to call `sendBroadcast` on the same manager everywhere. That keeps the routing and how the intents are built exactly as they are, and swaps in a name that states the intent. I am not adding a local helper here, because the audio cache service has the same call pattern and needs the same fix.

The same rename has to happen at every `a(...)` call in the audio cache service: status, move, error, saved and error-message broadcasts. It probably also has to happen in any other file that still uses the short name, so I still need to search the project for leftover calls. I also need to check that the broadcast manager type really exposes `sendBroadcast` with the same behaviour. Otherwise the build breaks or delivery changes. A test should register a receiver for each action and check that the intent arrives with unchanged category and extras, including the optional playlist id.